The generated Hilt base class for the dev-mode notification tab, and its sibling dev-mode tab fragments, gets its dependency-injection plumbing from helpers under com.bumptech.glide with unclear names, and from an interface in a componentprovider package. That ties fragment injection to an image-loading library package and makes the code hard to read or check. These base classes should depend only on Dagger Hilt's own runtime. Attach checks, context wrapping, the get-context fix flag, view-model factories and inflater wrapping must keep working, and Hilt should recognise the fragments as component holders.

Today Hilt_DevModeNotificationFragment implements componentprovider.ComponentManagerProvider. Its componentManager() is declared to return that same interface, even though it returns getComponentManager(), which is a FragmentComponentManager. In onAttach it guards reattachment with c_2.g, passing the condition that the stored wrapper is null or that FragmentComponentManager.getActivity(wrapper) is the same activity, along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds a FragmentContextWrapper directly and reads disableGetContextFix through e_2.h0. getDefaultViewModelProviderFactory delegates to c_2.k, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. It is unclear what c_2 and e_2 do internally. Their names say nothing, and they live in a Glide package that has no reason to own Hilt behaviour.

The underlying problem is the dependency direction. Generated injection code should lean on Hilt's runtime and nothing else. With the marker interface swapped out, Hilt's lookup of component holders probably does not treat these fragments as holders. The declared type of componentManager() also misstates what the method actually returns. I could patch only the opaque calls and leave the interface alone, but that keeps the mismatch in place. So I implement GeneratedComponentManagerHolder and type componentManager() as GeneratedComponentManager<?>, which matches what FragmentComponentManager is.

For each helper I pick the Hilt call whose meaning is plain from its name. Preconditions.checkState keeps the same condition and the same message, using FragmentComponentManager.findActivity in place of getActivity. FragmentComponentManager.createContextWrapper replaces both direct FragmentContextWrapper constructions: the one in initializeComponentContext and the one in onGetLayoutInflater. Building the wrapper through the manager keeps that choice in one place. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies disableGetContextFix, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. Nothing else in the flow changes. The wrapper is still built only while componentContext is null, onAttach still checks, initialises and then injects, and the inflater is still cloned so the host's inflater stays untouched.

The same edit has to go into the other dev-mode tab bases: Events, DataUsage, Firestore and probably more. They carry the same helper imports and calls, so leaving any of them on the old helpers would keep the Glide dependency alive. After that I still need to check whether anything else references ComponentManagerProvider, c_2 or e_2 before removing them. I also need to confirm that findActivity unwraps nested ContextWrappers the same way getActivity did, because the reattach guard depends on it.

Tests should pin down several things. A first attach succeeds and injects. A second attach to the same activity passes. Attaching to a different activity fails with the exact message, probably as an IllegalStateException from checkState. getContext and the cloned inflater's context both resolve to the component wrapper. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory rather than the raw default. The fragment is also an instance of GeneratedComponentManagerHolder, so Hilt's entry-point lookup can find its component.